The answer card screen has to follow the updated base activity contract. The shared base classes now use different names for the dependency-setup hook, the view-setup hook, the loading dismissal and the toast helper. This screen still overrides and calls the old names, so it no longer builds with the rest of the project. It should compile again and behave exactly as before. That means the same title, the same loading handling, the same toast texts, and the same navigation to the report after a successful submit.

The activity currently overrides `injectComponent` to build `CardInjector` with a `FeedBackModule`, and overrides `initData` to set the "答题卡" title and show the left title-bar image. `hideProgress` delegates to `hideLoading`, and every user message goes through `toast(...)`: the `showToast` view callback, "无网络" when offline, and the "提交成功" / "提交失败" results of `onSubmitResult`. The base classes now expect `setupComponent` and `initViews` as hooks, `dismissLoading` for hiding the loader, and `showToast` as the toast helper. Sibling screens such as `PerfectInfoActivity`, `PdfActivity` and `TestFragment` are moving the same way, so this file has to be renamed to match.

The one subtle spot is `showToast(String)`. It is already an override that satisfies the view contract, and now the base also provides a method with that name. If its body simply called `showToast(msg)`, it would call itself and recurse without end. So the override must call `super.showToast(msg)`. The other call sites, including the offline branch and both submit outcomes, can call `showToast` plainly. They reach the override, which then forwards to the base. `hideProgress` calls `dismissLoading` directly. This activity does not override that method, so the call lands on the base implementation.

The injector building stays as it is; whether `CardInjector` still resolves under the new setup probably needs a look. For tests, I want to pin down four things: the activity compiles against the new base, the title is set during view setup, each message text appears once without a stack overflow, and a successful submit starts `ReportActivity` with `bookRelateId` and then finishes.